The internal WeldaRia logic base does not line up with the helpers it calls, so the module does not build. On reset it needs to cancel and prune all pending WorkManager jobs. Setup needs to reach the authenticated step. Purchase needs to pass a null transaction id. The share-URL service needs to start and stop. The top-level retry helpers need to be able to call `login`. The goal is a build that works with unchanged behaviour.

On reset, the base class starts a coroutine on Dispatchers.IO and calls two WorkManager methods, `e()` and `D()`, inside runCatching. The names are unclear. The comment around them says pending work should finish or be dropped, so the clear intent is cancelAllWork followed by pruneWork, and I call those by name. runCatching still swallows failures, as before. Several other calls do not match their targets. setupAuthenticated is a top-level function that probably takes the logic base as its first argument and then calls `logicBase.login(...)`. Inside the withContext(Dispatchers.Main) lambda, a bare `this` is the coroutine scope, so I have to pass `this@WeldaRiaLogicBase` explicitly. The purchase call names its argument `transactionUUid`, but the parameter is spelled `transactionUuid`. The share-URL helpers are Context extensions, so they are called as `context.startShareUrlService(...)` and `context.stopShareUrlService()`.

`login` is currently protected. The retry helpers for reversal, setup and the rest are top-level functions in the same package, and they call `logicBase.login(enableUiDismiss = ..., onSuccess = ..., onInvalidStatus = ..., onError = ...)`. Protected blocks that, so I make `login` internal. I considered wrapping each helper as a member instead, but internal keeps them as separate files and only widens access within the module. The 30L default timeout stays. The sibling files also change: reversal's transactionUuid becomes nullable, the getReconciliationByUuid helpers get their new names, and WeldaRia's call to `setup` now uses `setupListener =`. Tests should check that reset cancels and prunes work, that setup reports completion (including the "Already" case), and that the share service start and stop reach the Context.